In the completed orders list, the row that closes a contract's group of orders is added as a divider item. The list's footer row for contracts never shows up in that spot. Each contract block should end with the contract footer row, so the grouping looks complete and consistent.

While building adapter items, CompletedOrdersPresenter closes a contract group when lastContractId is non-null and differs from the current order's contractSummary?.id. At that point it currently appends a ContractDividerViewItem. The footer delegate in the contract package only handles items that are a ContractFooterViewItem, so the footer layout never gets used for this closing row. The fix is to emit a ContractFooterViewItem there: a new item that shows nothing of its own. I'm not reusing the divider, because the divider's role elsewhere probably differs, and the footer delegate's `on` check is the thing that decides which row renders. The condition stays the same: a contract followed by a different contract, or by a non-contract order, gets a footer.

The footer delegate also needs cleaning up to use the adapterDelegateViewBinding DSL with named arguments. The delegate must be registered in the completed list's adapter, and that still needs a check. Whether ContractDividerViewItem is used anywhere else also needs a look before removing it. A test should assert that a footer item follows each closed contract group, including when a non-contract order comes after it. The last group in the list is an open question, since this branch only fires when a later order arrives.